On the reset-password screen, if the network drops and comes back, the reset retries on its own only the first time. After any later drop, reconnecting no longer retries, so the user is stuck tapping again. Every recovery should retry the reset once, and only once.

Right now checkNetwork starts a polling thread, and displayData runs on each check. When getActiveNetworkInfo reports a connected network, displayData sets flagNetwork to true and calls resetPassword. The comment says flagNetwork is only ever set to true, and the loop probably exits once it is set. That means a second call to checkNetwork ends at once, and a later reconnect never triggers a retry. I could drop the flag entirely, but then every check that sees a connection would call resetPassword again. That risks duplicate reset requests while the loop winds down.

Instead I'll clear flagNetwork at the start of checkNetwork, before the thread is created, so each new poll is armed again. In displayData I'll also require that flagNetwork is still false. Then only the first connected check of a poll retries, and any check that runs before the loop notices the flag does nothing. I'll update the doc comment to match. A test should cover two things. Two separate outage-and-recovery cycles should each call resetPassword exactly once. Several connected checks within one poll should not call it more than once.